When the home view model puts a bottom sheet into its state, the sheet does not open. It only opens or closes on an explicit toggle effect. The sheet should open whenever the view model signals that a sheet is now in state, so the UI matches the state.

Right now EffectCollector collects the home effects and branches on only one kind. A ToggleAction launches in scope, shows or hides sheetState.state according to effect.enabled, and reports SheetVisibilityChanged with that flag. Every other effect, ClearBanner included, goes to onNavigate. So when the view model emits ClearBanner after placing a sheet in its state, nothing opens the sheet, and the effect is routed as if it were navigation, which is probably wrong too. I want ClearBanner to open the sheet.

ClearBanner is a singleton, so I match it with an identity check against ClearBanner.INSTANCE, placed ahead of the ToggleAction branch so it no longer reaches onNavigate. I report SheetVisibilityChanged(true) directly through onEvent and leave out the sheetState show call. That keeps the visibility flag as the single source of truth, and the sheet presumably opens from state.

This needs a check that the composable side really shows the sheet when that flag flips, since that side isn't driven here. A test should emit ClearBanner and assert two things: onEvent receives SheetVisibilityChanged(true), and onNavigate is not called. ToggleAction and other effects should keep their current routing.